The tutorial manager no longer matches the code around it. The handle setup tutorial points at views called handlesAreaView, screenPortraitView and handlesView, but the handle setup screen's binding no longer has views by those names. The settings branch reaches the settings manager through an accessor that has been renamed. The error logging calls Timber through short opaque method names that other code has stopped using. The handle setup walkthrough should again highlight the handle area, the main panel and the handle selector. Settings tutorials and error logging should keep working as they do now.

Right now the HandleSetup page builds a FancyShowCaseQueue of four show cases. Three of them are anchored to binding.handlesAreaView, binding.screenPortraitView and binding.handlesView, and the fourth has no view. Those names no longer exist on the screen's binding. ActivityHandleSetupBinding now exposes rlHandles (a RelativeLayout), llMain (a LinearLayout) and spHandle (a Spinner), among other fields. I'm mapping the old anchors onto these by role: the handle area becomes rlHandles, the portrait screen area becomes the main linear layout, and the handles picker becomes the spinner. The steps, the string resources tut_handle_setup_1 to 4, the gravity and the !force key handling all stay as they are.

I'm deliberately avoiding llLeft and llRight. The binding marks them nullable because the portrait variant passes null for them. Anchoring a show case to either would risk a null target on one layout. The three fields I'm using are all @NonNull, so the tutorial works in both variants.

The other edits are renames the surrounding code already relies on. The settings branch needs SettingsManagerProvider.instance instead of .manager, matching how other providers now expose `instance`, for example RxDataManagerProvider and SetupProvider. For logging, the guard currently calls Timber.i() as a tree count and Timber.c for the error message. I'm changing these to Timber.treeCount() and Timber.e("TUT ERROR"), as the other call sites now do. Timber.d(e) stays as is. The logging happens in two places, the adapter item-type lookup catch and the outer catch, and both should change the same way so neither can drift.

There isn't much here to test in isolation, but a check should confirm a few things. Forcing the HandleSetup tutorial shows all four steps, with the first three highlighting the handle area, the main layout and the spinner, in both the default and the portrait layouts. A settings fragment outside MainActivity still finds its tutorial view. An exception inside getItemViewType is still swallowed and logged, and the loop still continues with type -1.